On the lucky-day screen, tapping a word in a 宜 or 忌 group does not open the search for that word's days. Tapping a word should open the lucky-day detail search with that word preselected, and the search should run against 宜 or 忌 depending on which page the tap came from. Otherwise users cannot find which days suit a given activity.

Right now LuckyDayHolder builds a LuckyDayYJAdapter for each group and sets its onItemClickListener to an instance of com.google.android.material.carousel.a_2 built from the holder. That class has an unclear name and comes from an unrelated package. Nothing in this file shows it starting the detail screen or carrying the word, so probably a tap does nothing useful. I'd rather have the holder handle the click itself. It sets the adapter's clickListener to a lambda that casts the tapped item to LuckyDayGroup.LuckyDayItem and starts LuckyDayDetailActivity. It passes the item's title as "YJmsg" and "YjType" as 1 when useRedIcon is set (the 忌 page) and 0 otherwise. That needs Intent and LuckyDayDetailActivity imports. The adapter probably has to expose a clickListener that receives the view and the item, so I need to check LuckyDayYJAdapter for that.

The detail side is changing alongside this. Its holders now use app.almanac.LuckyDayItem and the month holder drops its opaque listener, so the extras must match what LuckyDayDetailActivity reads. A Robolectric test should tap the first word on page 0 and then on page 1. It should assert the started component, the "YJmsg" word, and "YjType" 0 and 1 respectively.